The download bookkeeping object has misleading field names. The one named for a track id actually holds the download status, and the one named status holds the tile or list position. Callers need comments to decode this, and misuse is easy. Names should match meaning.

Right now, in the home-grid receiver, DownloadInfo's trackId field carries the download status and its status field carries the tile position. The receiver reads the position by calling getStatus() and writes the incoming status through setTrackId(status). A comment is the only thing explaining this swap. Other classes depend on the same inverted meaning, including the cancel listener, the wave animation listener, the list adapter's saveTaskInfo, GameListActivity's switch over the state, and the item views. A rename that touches only one site would break the rest.

I'll rename the fields to downloadStatus and position, along with their accessors. The numeric codes and control flow stay as they are. The status != 4 skip and the 1000/1100 tile-range check don't change. Direct field reads and writes like info.trackId in DownloadingItemView and DownloadProgressReceiver also need updating. Everything that changes is a rename, so a test should check that a broadcast still updates the percent and file size for the right tile position, and that status 4 still skips those updates.